Printing a Trip changes it. When the start and end times print the same, toString pushes the trip's own end time 55 seconds later, so each print moves it further. Printing should never alter the trip, while the displayed end still appears 55 seconds after the start.

Right now Trip.toString compares startTime.toString() with endTime.toString(), ignoring case. When they match, it calls endTime.addSeconds(55) on the field itself. That mutates the trip, so the first print adds 55 seconds. The comparison then probably fails on later prints, but anything else that reads endTime afterwards (durations, sorting, chaining trips) sees a shifted value that depends on whether the trip was ever logged. The fix is to build a fresh BusTime from endTime.getTime() and apply the 55 s bump only to that copy, then format the copy with TimeUtil. The equality check itself stays as it is.

I'm not adding an extra display field or moving the adjustment into a setter, because the bump is purely cosmetic and belongs in formatting. A test should print a trip whose start and end are equal twice and assert that endTime.getTime() is unchanged and that both strings are identical.